The contract form screens build every horizontal row (document type choices, last and first name, series and number, locality and county, the status rows) through a layout helper whose name says "column", even though it returns a row measurement policy. Anyone reading or editing these screens is misled into thinking the rows stack vertically, and it is easy to reach for the wrong helper when adding a new row. I want the helper's name to say that it produces a row policy, with every call in these screens updated and the resulting layouts unchanged.

Every horizontal group in these screens follows the same pattern. It calls LayoutFactory.columnMeasure with an arrangement (either a SpacingParams of 8.0F or ValueFactory.startArrangement), a vertical alignment such as centerVertically or center, the composer, and a flags int (6, 48 or 0). It stores the result in a RowMeasure, then goes on to read compoundKeyHash and the current composition local map and to materialize the modifier. The result type, the vertical alignment argument and the comments, which describe "a row with 8-unit spacing" and series and number sharing "a row with weights 0.4 and 0.6", all show that this helper builds the measure policy for a row. Only the name says otherwise.

The name is the problem. Behaviour is not. A reader who sees columnMeasure next to rowScope.weight will wonder whether the children stack vertically. Someone adding a field may call it expecting a column and get a row. I want to give the helper a name that says what it returns. rowMeasurePolicy pairs the "row" with the RowMeasure type and uses the usual "measure policy" term for what a layout node gets.

I could leave the name alone and add comments at each call site, or wrap the helper in a second, correctly named function. Comments would have to be repeated at nine call sites and can drift out of date. A wrapper would leave two names for one thing, and the wrong one would stay available to new code. A straight rename fixes the cause with the least surface. Each call keeps the same arguments in the same order, so layout output should not change.

The main edge case is a name collision or a real column counterpart. If LayoutFactory already has, or later gains, a helper that builds column policies, it must not end up sharing a name with this one. I need to check the factory for an existing rowMeasurePolicy and for anything else that truly measures columns before I rename. The flags values differ between call sites (6 for the spaced rows, 48 and 0 for the startArrangement rows). They pass through untouched, and I must not normalise them during the rename.

This file is not the only place that needs the change. The declaration in LayoutFactory must be renamed, and probably other screens build rows through the same helper, so every caller across the project has to move at once or the build breaks. A project-wide search for columnMeasure should come back empty afterwards. I also want to confirm nothing refers to the old name by string or reflection, which seems unlikely for a layout helper but is cheap to check.

Since this is meant to be a pure rename, the main checks are that the project compiles and that the screens lay out the same as before. A useful test would build the identity document form and assert the row behaviour the comments describe: the two document-type choices split the width equally, and series and number get 40 and 60 of 100 units of free width with 8-unit spacing between children. It should also confirm the children are placed side by side, not stacked. That pins down that the renamed helper still yields a horizontal policy and gives a regression guard if anyone later swaps in a column helper by mistake.